The runtime log card on the About screen is a near line-for-line copy of the save data card next to it. Both show a gold title, a muted description, a status line that brightens when something exists, an export-style primary button beside a secondary button, and a muted footer. Because the layout is duplicated, any styling fix has to be made twice, and the two cards can quietly drift apart. I want both cards to share one layout so they stay visually identical. Each card should keep its own text, status logic and actions exactly as they are today.

Right now LogCard builds its own Column. It clips and rounds the corners at 14dp, fills it with LauncherColors.surface, and draws a half-alpha gold border. Inside sit five pieces: the title text, the description, a status line picked by hasLogs, a Row with two ActionButtons, and a footer. SaveCard in the neighbouring file has the same structure, sizes and colours. The only differences are the string resources, the boolean and the two callbacks. That duplication is what lets the cards drift, so the fix is to lift the shared layout out once.

I'll move SaveCard's body into an internal ArchiveCard composable and parameterise it. It takes title, description, status and footer as @StringRes ints, a found flag that picks the status colour, and the two actions as Pairs of a string id and a click lambda. SaveCard and LogCard both become expression-bodied calls into it. The alternative would be to keep two bodies and factor out only the modifier chain. That still leaves five Text/Button blocks duplicated, and those are exactly where font sizes and colours would diverge. Passing Pairs is a bit terse compared with a small data class, but it keeps the call sites to three lines and adds no new type just for two arguments.

The details need care. The status string choice stays at the call site, logs_found versus no_logs_yet, while found drives only the colour. Both must come from the same hasLogs, or the text and colour could disagree. The button order also matters: export is the primary (the true flag), share is the secondary (false), as today. Once the body moves, most imports in this file become dead. Only Composable and R are still used, so the rest get dropped. ArchiveCard is internal and lives in the same package, so no extra import is needed.

The old doc comment says both buttons stay enabled, and that should still hold because ArchiveCard passes no enabled state. I'd want a check of that comment afterwards. A Compose UI test should render LogCard with hasLogs true and false. It should confirm the status text switches between the two strings, that tapping each button fires onExport and onShare respectively, and that the title and footer strings appear. The same test for SaveCard guards the shared path from the other side.